The booking-form tests leave several user paths untested. A customer can open the service-type popup, tap a tag and close it without confirming. Nothing checks that this does not count as a choice. Nothing checks that a newly added language row with dates but no language leaves the total unchanged. Nothing checks that re-entering dates keeps the red packet already applied.

These are easy places for the form to quietly submit a service the user never chose or change the price. The tests should pin each behaviour at the point where it can go wrong.

The booking tests already drive the order and publish forms through their validation messages. The only way they choose a service is the `pickService` helper. It opens `choose_type_layout`, taps the first tag of `gridview1` and presses `confirm_text`. So every test confirms its choice, and the cancel path is never exercised. If tapping a tag wrote the selection straight into the form before confirmation, the tests would still pass.

I want a second helper next to `pickService`. It opens the same popup, taps the tag at position 1 and leaves through `select_close_layout`. Using a different tag from `pickService` keeps the two paths apart. After calling it, I assert that the submit button still says "请选择服务类型".

I use it in two places. The first is the order form, right after the first "请选择服务类型" check and before the real pick. The second is the end of the publish test, after a language row is deleted and the list drops to 9 rows. There I first re-check the message, then tap and close, then check it again. This also covers the case where a deleted row might disturb the service state.

The price checks go in the publish flow. After `add_layout` adds a row, I set dates 20 to 20 with "11:00" to "20:00" before picking any language. The total must stay "￥1,550.00", because a row without a language should add nothing. The existing steps then pick 日语 and set dates 20 to 21. That gives "￥5,300.00" with "-￥100" shown after the red packet screen round trip.

Once that is shown, I set the same dates again and assert that `redpacket_text` still reads "-￥100". This catches a date change silently resetting or re-picking the packet.

I keep every new assertion on text the screens already show: the submit message, `price_text` and `redpacket_text`. That way the tests pin behaviour the user sees, not internal state. None of this should need changes outside the test class apart from the new helper. Whether the app already behaves this way is what running the tests will tell me.